The web home screen is out of step with the code around it. The web client and the template loader expect things from the home fragment that it does not offer. Several of its own references also use names that other classes no longer have: the view-model factory, the info dialog type, and the purchase sheet's listener field.

The home page should build and work again. Banner links should open the banner's information. Commission links should lead to the downline. Returning from a deposit should refresh the balance. The page's feature links should be picked up once it loads, and the transaction counts should reach the feature pages.

Right now the fragment builds its first view model through ViewModelFactoryProducer, keeps infoDialog typed as alert.Item, and sets the purchase sheet's transferCallback to itself. These no longer line up with the surrounding classes. I am moving to DefaultFactorySupplier with the same (this, 1, ownerLazy) arguments. infoDialog becomes a plain AlertDialog. The sheet's listener field is now onItemClickListener, and the fragment is still what gets assigned, so a pick should still come back through onTransferSelected. These are name fixes, not behaviour changes.

The bigger gap is what WebViewHandler and WebCacheLoader call on the fragment. They want openBanner, openCommission, prepareWebView, loadHomeData, getTransactionCounts, getNotifier, handleJavaScript, a depositLauncher and a featureLinks list. The fragment already does most of this work under other names: openBannerInfo, openDownline, setupWebView, buildInfoDialog and getOnboardViewModel. I would rather add thin members that delegate to those than rename the existing methods. Other code inside the fragment probably calls the current names, and delegating keeps one implementation of each action.

openBanner receives the link's path segments and passes only the last one as the banner id. An empty array needs care, so in that case it passes an empty string rather than indexing out of bounds. Whether openBannerInfo copes with an empty id still needs a look. loadHomeData only calls buildInfoDialog, but its comment promises a reload of balance, catalogue and history counts, so I should confirm buildInfoDialog really covers all three. getTransactionCounts is an unchecked cast of itemMap to a map from type to count, where "" is the total.

depositLauncher is registered as a field initializer. That runs during construction, which is early enough for registerForActivityResult. Its result calls getOnboardViewModel().refresh(false), so the balance updates after a deposit whatever the result code is.

handleJavaScript is the page's answer to the script run when loading finishes: a JSON array of {text, href}. A null response is treated as "[]". Entries that are not objects are skipped. An href that is JSON null becomes a Java null rather than the string "null", which optString alone would give. A malformed response throws in the JSONArray constructor, before any entry is read, so the exception is printed and featureLinks becomes empty. The new JSONObject.toMap extension handles objects, not arrays, and I only need two fields, so parsing here is simpler. The variant argument is unused for now. After storing the links, the method sets a copy of the counts on HomeViewModel.transactionCounts, which the feature fragment reads through getHomeViewModel. Copying means later changes to itemMap do not leak into observers. If itemMap can ever be null, the copy would throw, and that needs checking.

Tests should cover handleJavaScript with null, malformed JSON, an entry with a null href and a non-object entry, and check that transactionCounts receives an equal but separate map. They should check that openBanner with no segments passes "" and with several segments passes the last one. They should also check that a deposit result triggers a non-forced refresh and that the purchase sheet's listener is the fragment.